The drawing-surface base class and every screen built on it, including the layer canvas, the map preloader and the logo screen, use one-letter method names such as a, b, c, i and k. These are overloaded by argument count, so a(Graphics) is paint, a(int) is the game-action lookup and a(int,int) is pointer press. The field holding the display is also just called a. This makes the event code hard to read and easy to get wrong. The surface API should use descriptive names (paint, keyPressed, pointerDragged, getGameAction, requestRepaint and so on) and behave exactly as it does today.

The Canvas base class exposes its whole lifecycle through letters. a(Graphics) is the abstract paint. b(int) and c(int) are key press and release. a, b and c with (x, y) are pointer press, drag and release, and the same letters with four ints handle a second pointer. a(int) maps a key code to a game action, and i() and k() both just call repaint(). There is also a wrapper a(Command) that forwards to addCommand. In LayerCanvas this produces lines like a(g) sitting right next to a.prepare(g), where a means two unrelated things. Inside the class, b(x, y, -1, -1) is how a pointer release gets forwarded as a drag. Reading this needs constant decoding against the base class doc comment.

The cause is only naming. Nothing about the behaviour is wrong. So the plan is a pure rename through the hierarchy. paint, keyPressed and keyReleased replace the paint and key letters. pointerPressed, pointerDragged and pointerReleased replace the pointer letters at both arities. getGameAction replaces a(int), requestRepaint replaces i(), serviceRepaints replaces k(), and display replaces the field a. The a(Command) wrapper goes away, and callers use addCommand directly, which it already delegated to. I am keeping the overloads by arity, since the two-pointer variants are genuinely the same events with extra coordinates.

One option would be to add the descriptive names as aliases and leave the letters in place. I am not doing that. Every subclass overrides these methods, so with two parallel names an override of only one would be silently skipped, depending on which one the host calls. A single name per concept avoids that. The @Override annotations on the subclasses will make the compiler flag any override I miss.

Some care is needed in LayerCanvas. Its requestRepaint override suppresses repaints while transitioning, and dismissView deliberately calls super.requestRepaint() to bypass that. Both must keep pointing at the right level after the rename. onCommand turns the back command into keyPressed(WidgetSurface.KEY_BACK) and every other command into keyPressed(-5). The animation path calls getGameAction. The pointerDown handshake must stay intact: the four-argument press sets the flag, and the two-argument release forwards to pointerDragged(x, y, -1, -1) and then clears it. run() and refresh() both become requestRepaint(). The field named a that LayerCanvas calls prepare on is its own, probably the animation, and is not the base class's display field, so it stays as it is.

Other callers need the same treatment. BaseLayer calls canvas.i() and canvas.a(keyCode). Dialog and DisplayManager call canvas.i(). MapPreloader overrides paint, key and pointer methods, LogoCanvas overrides paint and key, and LogoCanvas also reads a.getHeight() and calls k(). Inside Canvas, hostPaint calls the abstract paint and post reads the display field. The key dispatch in hostKey and the pointer dispatch in the other host methods have to map onto the new names too. Any further subclasses or callers elsewhere in the project still need a look. Compile errors should surface them, except for overrides that lack @Override.

For testing, behaviour should be identical. A test should check the following. A key down on a LayerCanvas reaches the top layer through keyPressed. getGameAction still maps -1 and '2' to 1 and -2 and '8' to 6. requestRepaint does nothing while transitioning, but dismissView still repaints. A two-pointer press followed by a single-pointer release delivers a drag with -1,-1 and leaves pointerDown false. The back soft command still arrives as KEY_BACK and the OK command as -5.